The binding helpers for the label/option/value text row refer to their layout by a hard-coded integer resource ID instead of the named layout resource. That number is only correct for one particular build. It breaks silently as soon as resources are added, removed or renumbered. The bind and inflate entry points should always resolve to the review-information text row layout, whatever the resource numbering.

Right now `TextRowBindingBase.bind` passes the literal 2131559429 as the layout ID to `ViewDataBinding.bind`. Both `inflate` overloads pass the same literal to `ViewDataBinding.inflateInternal`. Resource IDs come from the generated R class and can shift whenever the resource set changes. So this number can end up pointing at an unrelated layout, or at nothing, and the failure only appears at runtime as a wrong or failed binding. The intended layout is probably `item_review_information_text`, given the row's three AppCompatTextView fields. I still need to confirm that name in the project's resources before relying on it.

The fix is to import the app's `R` class (`shaker.bar.com.R`) and use `R.layout.item_review_information_text` in all three places. Then the compiler keeps the ID in step with the resources, and a missing layout fails the build instead of failing at runtime. Only the constant changes in each call; the casts and the other arguments stay as they are, including the null root and false attach in the two-argument inflate. A useful test inflates through each entry point and checks that the result is a `TextRowBindingBase` whose root comes from that layout. It should also check that all three text views are non-null.